Many shared fields in this game's code have names that say the wrong thing. GameScreen holds the BattleUnits instance as townScene, the GameMenu as battleScene, the MapRenderer as menuScene, the GameDataManager as spriteData, and the resource reader as effectLayer. The two TileMaps are called leftPanel and rightPanel, and the two graphics contexts are called graphicsSlot1 and graphicsSlot2. GameDataManager's region tables are labelled regionFlags, textStrings, spriteData, spriteFlags and textFlags. These labels mislead anyone reading or testing the game. Each field should be renamed to say what it actually holds, without changing behaviour.

Today GameScreen exposes its collaborators as statics whose names do not match their types or their uses. townScene is a BattleUnits that drives the game update and places unit icons. battleScene is the GameMenu painted in menu state 1. menuScene is the MapRenderer. spriteData is the GameDataManager. effectLayer is the ResourceArrayReader that every table load goes through. leftPanel and rightPanel are TileMaps. In GameDataManager, panel 2 loads into leftPanel, which holds the field map where monsters are placed. The other panel is the battle map, which the battle test checks after an encounter. graphicsSlot1 draws into the screen-sized memory buffer, and graphicsSlot2 draws into the 180 by 180 tileset buffer.

Inside GameDataManager, the tables read from resource ids 37, 38, 39, 40, 44 and 45 have names like textStrings and spriteFlags. MapRenderer, however, uses index 15 to 18 of textFlags as mark sprites drawn around a target. So these are region tables for frames, structures, banners, overlays and marks. I'm giving them the names frameRegions, structureRegions, bannerRegions, overlayRegions and markRegions. I'm leaving regionData alone, since that name is already accurate. The static field spriteData in GameDataManager clashes in name with GameScreen.spriteData, which makes the code especially hard to read. The renaming removes that clash too.

I could add comments or wrapper accessors instead of renaming. That would leave the misleading identifiers in every call site and in the tests, so a straight rename is better. While I'm here I'll drop the redundant casts on the null initialisers, such as (byte[][]) null. I'll also switch the midiPlayer calls from stop2 to stop, which assumes MidiPlayerPool's method is renamed at the same time; I still need to confirm that. TileMap's images and masks arrays become levelTilesets and tilesets, because loadLevel and drawLevelBackground index them as a per-level tileset slot and as triples of image id, row and column.

A rename has to catch every reference. GameScreen, MapRenderer, BattleUnits, GameMenu, TileMap, MidiPlayerPool and the test harness (BattleTest, and probably Phone) all touch these names. A missed reference is a compile error, so the compiler will find it. One case the compiler won't catch is swapping leftPanel and rightPanel by mistake. The panel == 2 branch must keep mapping to the field map, and the other branch to the battle map. I also have to preserve the assignment order in the constructor.

The constructor currently writes static fields through this, for example this.regionData. That works in Java. I'll keep that form rather than restructure it, so the change stays a rename only.

No behaviour should change. The existing battle test is what pins this down. It checks that after a battle starts, the allied units and the leader sit in layer 2 of the battle map. It then checks that after returning, the leader is back on the field map at its pixel-to-cell position. Those assertions, now written against fieldMap and battleMap, must still pass. Level 1 should still load, and the music toggle should still stop and disable playback.